The privacy consent dialog works, but its code is hard to read. Some field and local names are misspelled or say nothing about their purpose: the reject button is "negtiveBn", one clickable span is "ywClickableSpan", and the two colour spans are "foregroundColorSpan" and "foregroundColorSpan1". Nothing in these names says which span belongs to the user agreement and which to the privacy policy. This belongs to a wider cleanup of unclear names across the app. The dialog must look and behave exactly as it does now, with only the naming made clear.

The dialog keeps the reject button in `negtiveBn`, bound from `R.id.negtive`, and wires it to `rejectPrivacy`. `positiveBn` is wired to `acceptPrivacy`. The message text is a spannable builder with two clickable spans and two foreground colour spans, all coloured #6295FF. The comments mark the 9–13 range as the user agreement (用户协议) and the 16–20 range as the privacy policy (隐私政策). The clickable span for the privacy policy is named `ywClickableSpan`, and that prefix tells a reader nothing. The colour spans are worse: `foregroundColorSpan1` goes on the user agreement range and `foregroundColorSpan` on the privacy range. You can only match a name to its range by tracing each `setSpan` call.

My plan is a pure rename. `negtiveBn` becomes `negativeButton`. `ywClickableSpan` becomes `privacyClickableSpan`, which sits next to the existing `userClickableSpan`. The colour spans are named after the range they actually get, so the span on 9–13 becomes `userColorSpan` and the one on 16–20 becomes `privacyColorSpan`. I have to map them from their `setSpan` calls, not from their declaration order. A careless swap would still compile and colour both ranges the same, so a mistake would be invisible.

I am not renaming the layout id `R.id.negtive`, even though it has the same misspelling. The id lives in the layout XML and may be used elsewhere, which needs a check first. Changing it widens a local readability fix into a resource change. `positiveBn` and `messageTv` are already understandable, so I leave them alone to keep the scope narrow. The field I am renaming is private, and the other names I am changing are locals, so no caller outside the class should depend on them. I will still check that nothing reflects on the field names.

There is no logic change. The span ranges, flags, colour values, listener wiring, the `setText` call and the `LinkMovementMethod` setup all stay exactly as they are. A test or manual check should confirm three things. Tapping the reject and accept buttons still triggers their handlers. Tapping the privacy policy text still opens `PrivacyActivity` with argument 0. Both the 9–13 and 16–20 ranges are still coloured and clickable.